The provider methods in AppModule have names that do not match what they return. createStorage builds a VersionCheckerConfig, and createCloudSession builds an AppVersionChecker. This misleads anyone reading the module or its factories. Each method should be named after the type it provides, so the wiring reads truthfully.

Today StorageFactory.proxyProvide calls AppModule.createStorage(context). That method returns a ZoneEaseVersionCheckConfig typed as VersionCheckerConfig, and the class comment repeats the misleading name. Other provider methods in the module have the same problem. createCloudSession yields an AppVersionChecker, createUtility a ConfigCache, and createCloudService a CloudDeviceInfoTask. createCloudConnectorFactory even carries a "despite its name" comment, which admits the mismatch. I want each method named for its return type, so createStorage becomes createVersionCheckerConfig.

I'm leaving the factory class names alone for now, because renaming them would ripple into whatever component code references them. It is cleaner to rename the module methods and fix every call site and comment that names them. In this factory, that means the call in proxyProvide and the javadoc. The factory's signature and the non-null check stay the same, so behavior is unchanged. Other callers probably need a look too. The compile itself is the main test, and existing tests should still resolve a VersionCheckerConfig through this factory.